The customer view-model test builds its own anonymous ResultCallback just to gather answers. The orders test does the same for updateOrder, and every copy differs slightly in which callback methods it records. The tests should share one way of collecting callback answers so they stay short and consistent. The bottom order view-model should also show its loaded orders on the list it is given.

In CustomersTest, viewModelHandsTheFetchedCustomersToItsCallback passes CustomerViewModel an anonymous ResultCallback. That callback adds results and errors to a list and ignores the requestCode overload. OrdersTest writes its own callback too, storing only the success answer in an Object array. I want one shared helper in AppTestBase, collect(List<Object>), that records every answer, including the requestCode variant. The existing tests then stay the same in meaning, since they only wait for a non-empty list, and CustomersTest reads the first entry. Putting the helper in the base class beats a per-file helper because both test classes already extend AppTestBase. Once the anonymous class goes, the ResultCallback import in this file has no use.

While touching OrdersTest, I also notice that OrderReparationBottomViewModel builds its adapter but never sets it on the RecyclerView it receives. I cast the binding and set the adapter there. A test should pin down that the list's item count matches the stored orders.